The constructor of KeyStoreService takes its two data-access objects under short, unclear parameter names, and getPreference holds its result in a local variable that adds nothing. I want the class easier to read, with no change in behaviour.

Today the KeyStoreService constructor takes parameters named akdc and spd and assigns them straight to the androidKeyStoreDAO and sharedPreferenceDAO fields. Someone reading the signature or an IDE hint has to guess what those abbreviations stand for. I'll give the parameters the same names as the fields and assign them through this., which is the usual Java habit and makes the signature self-describing. Renaming the fields instead would only move the problem. Constructor parameter names are not part of how callers invoke it, so call sites probably need no edits, though a quick search is cheap.

getPreference reads the value with sharedPreferenceDAO.read(key, "") into a local variable and then returns it. I'll return the call directly and keep the comment about "" being the fallback for a missing preference. Nothing observable changes. Existing tests should still pass, and a check that a missing key still yields "" is enough.